The question bank screen no longer builds against the response models. Those models now expose `is_purchased` and `is_qbank_new` as plain Kotlin properties rather than as callable accessors, but this screen still calls them as functions. The screen needs to read those values the way the models now expose them. Its behaviour must not change: it still chooses between the old topic-based bank and the new subject-based bank, and it still shows or hides the free-trial banner for each purchase state. Until this is fixed, the app does not compile.

This screen has two success handlers. The first handles the initial question bank response. It copies `mrp`, `for_dams`, `non_dams` and `is_purchased` into the activity. It then looks at `is_qbank_new`. On "0" it fills `topicList` from `curriculam` and attaches an `OldQbItemAdapter`. On "1" it calls `getSubjectList()`. After that it runs a chain of checks on `is_purchased`, `by_free_trial` and `is_free_trial`. On "2" with no active free-trial flag, the chain shows `linearFreeTtrail` with the day count from `free_trial_duration`. In the remaining listed cases it hides the banner. The second handler, for the subject list, copies the same price and purchase fields and attaches `qbitemAdapter`. It then repeats the same banner chain without the safe calls. Throughout both handlers, `is_purchased` and `is_qbank_new` are read as `is_purchased()` and `is_qbank_new()`.

The models behind these responses now declare those values as ordinary properties. The same shift is happening elsewhere. `EventDetaile` gains `is_purchased`, `is_free_trial` and `by_free_trial` as nullable constructor properties. The test series screens move from `is_purchased()`, `is_new()` and `is_subscription()` to property reads. The call syntax here therefore no longer resolves, and every call site has to read the property directly.

The code suggests another option: add small `is_purchased()` and `is_qbank_new()` functions back onto the models so this screen stays as it is. I don't want that. It would put two names on the same field. It would work against the rest of the codebase, which is moving to property access. It would also leave readers unsure which form is the real one. Reading the property keeps one path from the deserialised field to the UI. It also keeps the comparisons exactly as they are: string equality against "0", "1" and "2" works the same on a property as on a getter result.

Nullability needs a look. In the first handler the read assigned to `is_purchased` already goes through `?.`, so the assigned value is nullable either way. In the second handler the reads are direct, so the declared type of the model's `is_purchased` property decides what gets assigned to the activity's `is_purchased` field. I need to confirm that the field accepts that type. One adapter elsewhere now needs `!!` on the activity field it reads, which hints that some of these fields became nullable, so I should check rather than assume. The `!...is_free_trial` negations are left untouched here, so that property must still be a non-null Boolean in this model. If it were not, these lines would stop compiling too, and I would have to decide explicitly how to treat a missing flag.

Beyond this screen, everything else that read these values through call syntax has to switch as well. That includes the study test screen, and the test category screen and its adapter. A project-wide search for `is_purchased()`, `is_qbank_new()`, `is_new()`, `is_subscription()` and `is_free_trial()` should find any I miss.

Testing should confirm that nothing visible changes. Feeding stub responses through both handlers should show the following. An `is_qbank_new` of "0" attaches the topic adapter, and "1" triggers the subject list request. An `is_purchased` of "2" with the free-trial flag false makes the banner visible with the duration text. "1" hides the banner. "0" hides it for each `by_free_trial` value of null, "1" and "0". The activity's stored `is_purchased` should match the response in both handlers.